When loading the next page of the footprint list fails, because of a network error or a response that cannot be parsed, the page counter still advances. The next load-more skips a page of items. A failed load-more should leave the counter where it was, so that retrying requests the same page again.

The load-more path in ReadFootprintActivity probably increments pageIndex before it sends the request, with isMore marking a load-more rather than a fresh load. The failure callback resets loadingMore and hides footerView. The list and the count text keep their contents, but pageIndex stays advanced. The same holds when the success callback's parsing throws: the exception is printed and nothing is rolled back. In both cases the next scroll asks for the page after the one that never arrived. The increment site is outside the code I'm changing, so I still need to check it.

I'll decrement pageIndex when isMore is set, in the failure callback and in the parse catch block. That gives an undo at each point where the page is lost, and it keeps the increment where it is. Moving the increment into the success path would also work, but it would touch the request-building code. A fresh load is excluded because it likely resets the counter itself. A test should make a load-more fail, or return malformed JSON, and then check that the next request asks for the same page.